The presenter members injector and its sibling factories declare every provider field with the unclear type f_2. That name says nothing about what the fields hold. Readers of the signing presenter wiring have to guess what the ten provider fields are. We want them to use the shared Provider type that the other factories and injectors in the package are moving to.

Today ClientIdentificationPresenterMembersInjector keeps ten fields, from controllerProvider through dialogProvider, each typed as f_2 from the A7 package. The comment in injectMembers says these fields pair with setters in declaration order. So the field order is meaningful, and I keep it exactly as it is. The sibling classes in the package, ClientIdentificationPresenterFactory and ClientIdentificationSigningControllerFactory, are switching their fields and parameters to dagger.internal.Provider, and the notification4 ScreenFactory and ScreenMembersInjector are doing the same. This class should match them so that providers can pass between factory and injector without type friction.

In this file I retype the fields with the fully qualified dagger.internal.Provider rather than adding an import, and I drop the A7.f_2 import, which is now unused. The z7.b_2 import stays because the class still implements it. The fields remain non-final and are not assigned here, so behaviour does not change. I should still check whether anything assigns these fields with f_2 values, since those call sites would need to change too. A compile of the package, plus an injection test confirming each setter still receives the matching provider, is enough.